The fake texture producer used by the plugin tests exposes whether it has been released as a plain public field. The tests read it, often from polling loops while the plugin releases producers elsewhere. Released-state checks should go through one consistent read that reflects actual releases.

Right now every test reads `released` as a field. That includes `FrdpPluginTest`, `VeltanexStreamFlutterPluginTest`, `MediaServicesTest` and `PluginHost.close`, which polls `producers.stream().allMatch(...)` inside `await`. Several of these reads sit in `PluginHost.await` lambdas that spin until the plugin finishes releasing. The release probably happens on a different thread, so a bare field read is a weak basis for that polling. It also keeps a separate boolean alongside `releaseCount`, and the two can drift. I want the fake producer to answer through a method, probably derived from the release count or guarded the same way. That gives the tests a single source of truth. Marking the field volatile would cover visibility, but it would still leave two counters to keep in step.

The catch is that every call site across the test files has to switch to `released()` together, or the tests stop compiling. `FrdpPluginTest` still reads `producer(0).releaseCount` directly as a field, and that read needs a look for the same concern. The existing assertions should keep pinning down the behaviour. Disconnecting session "a" must leave `producer(1)` unreleased. A failed connect and `host.close()` must eventually release their producers. Disposing with a mismatched surface handle must not release.